The clock settings screens use an in-project color picker under app.colorpicker. We want to drop it and use the Ambil Warna picker library everywhere a color is chosen: analog preview background, digital text color and digital background color. The aim is one maintained picker, with each screen's saving and preview behavior unchanged.

Today ColorPickedListener implements ColorPickerDialog.ColorPickerListener, with onOk(int) logging the color, setting the preview background and saving under the calling screen's key, and an empty onCancel(). AmbilWarnaDialog.OnAmbilWarnaListener passes the dialog itself to both callbacks. So I swap the import and interface and add an AmbilWarnaDialog parameter to onOk and onCancel. I ignore that parameter and keep the bodies as they are, so the log line, preview update and save all stay the same. Wrapping the old interface in an adapter would keep two picker APIs alive, and removing the old one is the whole point.

The same edit is needed in BackgroundColorListener and TextColorListener. Every place that builds the old dialog has to switch too: ToolbarClickListener, ShareClickListener and ShowColorClickListener. Each passes a context, the starting color and a listener, which matches AmbilWarnaDialog's constructor. The Gradle dependency needs adding. The old app.colorpicker package can probably go once nothing uses it, which still needs a check. A test should check that OK on each screen saves and applies the picked int and that cancel writes nothing.